The old list parameter object cannot hold several pieces of list state that callers want to set on it: note type, tag type, content type, whether a refresh is needed, whether the list was opened from the menu, and whether it is initialized. The todo fragment also reads values through accessors the object does not offer. Both should work against the object's real API so the list code builds and behaves.

OldParam today keeps a count exposed through getCount, a selectedExchangeIds list and a category with a setter, but it has no place for the note, tag and content type or the three state flags. Callers probably already try to set these, so I add a private field and a plain setter for each. I leave out getters for now, since nothing I know of reads them yet. The class is Parcelable, so I still need to check writeToParcel and the parcel constructor: as things stand these new values will not survive parcelling. I need to decide whether that matters.

In OldNotePadTodoFragment, saving state calls mParam.getNumbers() and the delete-dialog check calls mParam.getExchangeIds(). I point these at the existing getCount and getSelectedExchangeIds instead of adding alias methods, which would duplicate state. I should confirm that comparing selectSize with the selected exchange ids is what the select-all logic means. A test should check that "numbers" in task_sp equals the count and that mIsSelectAllExchange follows the selected exchange list size.